The home screen's action dispatcher, HomeActionTask, runs its work the moment it is called, so screens cannot hand it to a button as a click action or build on it for their own actions. The inquiry form's submit, the seller-inquiry detail reload and the seller phone reveal need to be usable as ready-made click handlers. They also need to call the view-model operations that actually exist, so that tapping them submits, reloads or reveals as expected and the screens build again.

Today HomeActionTask is a private function taking kind, targetObj, iid and stateObj, and it dispatches on kind right away. The seller-inquiry detail branch calls viewModel.loadInquiry, picking iid and falling back to the assignment id when iid is blank. The final branch launches a top-level RevealSellerPhone(companyId) inside the seller store view model's scope and then passes companyId to the callback in stateObj. Those two targets probably no longer match the view models, which expose load and a revealSellerPhone extension. Because it is a plain function, it also cannot be stored and invoked later as an onClick.

I'll turn HomeActionTask into an open class that implements () -> Unit and does the dispatch in invoke(). It takes targetObj, stateObj, iid and kind, with kind defaulting to 3 so the common phone-reveal case needs no explicit kind. I could wrap each call site in an ad-hoc lambda instead. But a new action type elsewhere wants to subclass this with the id first, and that needs a real open base class. Every existing caller has to be updated to the new argument order and wrapped as an action rather than called. The submit branch should go through the inquiry view model's submitInquiry, so I import that too.

The edge cases stay as they are. The reveal is skipped for a blank id or while isRevealing is set, but the callback still gets companyId. The detail branch still prefers iid over assignmentId. A test should check three things. First, constructing the action has no effect until it is invoked. Second, the default kind with a blank id invokes the callback without revealing. Third, the detail branch loads iid, or assignmentId when iid is blank.